Several static nested listener and helper classes in OfficeCateListFragment name their constructor parameter "context", even though what they receive is the owning fragment or, in one case, the child refresh listener. In Android code "context" usually means a Context, so these names mislead anyone reading or changing the code about what `outer` points to. Rename each parameter to match what it actually is. This should be a readability-only cleanup with no change in behaviour, so the fragment's category and child lists keep working exactly as they do now.

Each of these static nested classes keeps a field called `outer` and fills it from a constructor parameter named `context`. There are seven that take an OfficeCateListFragment: OfficeParentItemClickListener, OfficeChildRefreshListener, OfficeChildScrollListener, OfficeCategoryRequestListener, OfficeChildViewHolderCreator, OfficeChildItemClickListener and OfficeCateClickListener. OfficeChildRequestListener takes an OfficeChildRefreshListener instead. The classes are probably static on purpose, so they hold the outer object through an explicit field rather than an implicit reference. The trouble is only the name. "context" points a reader toward an Android Context, which none of these parameters are. For OfficeChildRequestListener it is worse, since the thing passed in is not even the fragment.

I'll rename the parameter to `fragment` where the type is OfficeCateListFragment and to `refreshListener` where it is OfficeChildRefreshListener. Each name then says what the argument is. I could also rename the `outer` field itself. That would touch every method body that reads `outer`, which makes the change much larger with more room for mistakes, and `outer` already says what role the field plays. So I'm leaving the field name and the field types as they are. The constructor signatures keep the same parameter types, so callers constructing these classes don't need to change. Java doesn't bind arguments by name, so the rename doesn't reach beyond each constructor.

The main thing to check is that no constructor body uses `context` for anything besides the assignment. The bodies I'm touching only do `this.outer = ...`, so the rename is complete within each one. I should also look at the rest of the class for similar constructors I might have missed. Only this file is changing, so there are no other files to check for the same "context" naming.

Behaviour doesn't change, so there's nothing new for a test to pin down. A successful compile confirms every reference was updated. Existing checks on the fragment still matter: category loading, the child refresh and paging callbacks, and item clicks. They should pass untouched, showing that each `outer` still ends up pointing at the same object as before.